The UI tests for the mine tab duplicate small helpers that other screen tests also define. These include finding a tab's fragment view, reading the next started activity, and getting the latest dialog. The sign-out checks repeat the same wait-and-assert steps. One test is named as if it deletes the account, but the row it taps only asks to log out and then does so. I want the mine tests to rely on the shared test base for these helpers and read more tightly. The test names should say what really happens. No test should change what it checks.

Right now the mine tests carry their own copies of several helpers. `mine` selects the fourth tab and finds `MineFragment` by streaming the fragment manager's fragments. A local `started` reads the next started activity and appends the `webUrl` extra when there is one. A local `dialog` returns the latest `ShadowDialog`'s decor view. The shell tests have their own `tab` and `started`, and the login tests their own `toast`. The base `UiTest` is gaining shared versions of these helpers, so I want the mine tests to call them and drop the private copies. Then every screen test reads the started intent and the current dialog the same way.

The detail I have to keep is the `webUrl` suffix. The entry table compares clicks on 帮助中心, 《用户协议》 and 《隐私政策》 against the `WebActivity` class name plus the URL. So the shared `started` has to keep appending the URL when the extra is present, while still returning the bare class name for intents without it. That second part is what the shell and login tests expect. I still need to check that the base version does exactly this before relying on it. While I'm in that table, the three web rows repeat the same `WebActivity` name and base URL. I'll build that prefix once and append `HelpList`, `ServiceAgreement` and `PrivacyPolicy` to it. That leaves the expected strings identical but shorter.

The sign-out and account-row tests end with the same three steps. They wait until the user info screen has a started activity, assert that it is `LoginActivity`, and assert that `LocalData` has no login data. I'll fold these into a private `assertLoggedOut(UserInfoActivity)` that uses the base's wait-then-read helper (`awaitStarted`) instead of a hand-written `waitUntil` on `peekNextStartedActivity`. One ordering point matters here. `getNextStartedActivity` consumes the intent, so the wait has to peek and only the final read may take it. I expect the shared helper to respect that, but I should confirm it does. The sign-out test still checks afterwards that both main and info are finishing.

The test called `deletingTheAccountAsksFirst` is misnamed. Tapping `ll_log_out_account` shows "确定要退出当前账号吗？" and its button is "退出登录". The outcome is a logout to the login screen, not an account deletion. I'll rename it to `accountRowWarnsBeforeLoggingOut`. It doesn't need the main activity afterwards, so I can pass `loginV1BySms` straight into `userInfo`.

In the avatar test, the camera bitmap is used only once, so I'll create it inline in `receiveResult`. The wait messages say "the photo as avatar" and "the picture as avatar", but what the test really waits for is the progress dialog closing after the upload. I'll reword them to say "uploaded". I'll also read `first` before asserting that it starts with `/files/`, so the assertion is on the exact value later compared with `assertNotEquals`. The gallery half stays the same: write a PNG to the cache dir, pick the second item, and return its file URI.

The base class also needs matching work: the shared `tab`, `started`, `dialog`, `toast` and `type` helpers, plus their imports. `end(null)` should end every started controller and remove it from the list, so no activity keeps observing `LocalData`. The shell and login tests lose their private copies. What the tests should pin down is unchanged: each mine entry opens the right screen with the right URL, both avatar paths store a new `/files/` photo that differs from the first, and both logout paths land on `LoginActivity` with the login data cleared.